The advanced card list lets an operator sort cards by recharge amount, but nothing checks that this sort is right. A tap on the recharge-amount header should put the cards with the most charged onto them first. A second tap should reverse that, with the least charged first. "Charged" means the cash and present cash that the store's charge trades put on each card. Operators use this ordering to find their biggest and smallest customers, so a wrong order would mislead them without anyone noticing.

AdvCardTest already covers the row's more-operations popup, such as the permission hint when setting a card black, but it never touches the sort header sortTvRechargeAmount. I want a test that logs in, opens CardAdvListActivity, taps that header, and checks the order. The test then taps again and checks the reverse. The seeded data should give a clear top value. I expect 6100 at the head after the first tap and 0 after the second. The seed probably has to hold charge trades and at least one card with none, and that still needs a look.

For the expected values I don't want to trust whatever amount field the Card row carries, because that could be the very thing that is wrong. I work the figures out from the backend instead. For each row in the list's current order, I sum cash plus presentCash over the trade rows of type 1 whose cardNo matches the card's getCardNo(). The test then only has to check that this list of sums is non-increasing after the first tap. I do that by comparing it with a copy sorted in reverse order. Because only the sums are compared, ties between cards in any order still pass.

The list loads asynchronously, so each step waits on a condition. The first wait needs more than two rows and 6100 at the head. The second wait needs 0 at the head. Without these waits the test would check a stale list. For the ascending check I reverse the already-sorted expectation. That assumes the second request returns the same set of cards, which probably holds if every seeded card fits on one page. The helper needs imports for Card, ArrayList, Collections and List.